Sale-click reporting is wired inconsistently. The helper object and the sale dialog activity point at the WeChat sale launcher in different packages and call it under different method names. All sale entry points should go through one launcher with one click-reporting call, so that clicks are reported the same way everywhere.

Right now the helper object imports WechatSaleLauncher from a report package and calls trackSale in both of its jump paths. WechatSaleDialogActivity imports it from a stat package and calls track with the full bean fields. Two packages and two method names for what is the same click report is probably why these callers drift apart, or fail to resolve at all. I'm settling on the launcher living in the util package next to SaleHelper, with a single method named trackClick. Renaming trackSale to trackClick makes the name say what is actually reported, a click on a sale entry. I keep the argument list unchanged: context, source, the bean's name and the rest.

Both call sites in the helper need the new import and name, and the activity needs the same. I still need to check that the parameter order matches what the Java caller passes. That is belongPage, name, id, QR code type, path, second category, then the course and goods fields. While I'm in the activity, I'm also moving it to openSaleChannel. I need to confirm that SaleHelper exposes an overload of openSaleChannel taking orderId. The activity's JSON parsing also moves to plain Gson fromJson, replacing an unclearly named helper. A test should check that confirming the dialog and using the helper's jump paths each produce exactly one click report carrying the given source and bean name.